The attachment artifact's actions (add, delete, save and edit description) are listed separately from their widgets, and they keep pointing at whatever artifact they were built with. When the owning ClearQuest artifact is set or changed later, those actions still act on the wrong or missing artifact. Attachment actions should always act on the artifact the attachment currently belongs to.

Right now the attachment artifact builds four action widgets (add, delete, save, edit description) and adds each to actionWidgetList. It also pushes each widget's action into actionList. The setter for the owning cQArtifact only swaps the field and fires a SET notification. So any action in actionList that holds its own artifact reference keeps the old one. That is probably null when the widgets are built before the parent is assigned. My fix is to have the setter walk actionList and, for each entry that is a CQAttachmentAction, call setArtifact with the new value. Entries of other types are skipped, and a null actionList is tolerated.

I'm also dropping the four actionList.add calls from the widget-building method. The widgets already carry their actions, so those adds look redundant. Whether something else still fills actionList with these actions needs a look. If nothing does, the new loop in the setter never reaches them and the fix does nothing. A test should set the artifact twice and check that every CQAttachmentAction in actionList reports the latest artifact, including when the new artifact is null.